Dialog result callbacks go through their own dialog-specific listener type, while the file chooser already has a general `Callback` interface for the same job. The two overlap, and the actions that react to dialog results now implement one or the other. I want a single callback type used throughout, so actions share one interface and one method name.

Today ThreeButtonDialog keeps a protected `listener` typed as dialog3's ResultListener, and `setListener` accepts only that type. The actions that open these dialogs implement ResultListener, but their result methods are named differently: some use `applyResult(Object)`, others `onResult(Object)`. The file chooser's Callback already expresses "handle this object", so keeping both interfaces is redundant. I'll retype the field and `setListener` to Callback rather than bridge the two interfaces with an adapter, which would only add another layer. ResultListener needs no import here because it is in dialog3 itself, so an import of Callback has to be added. Every implementer then moves to Callback and renames its method to `handle(Object)`. That includes the direct self-calls such as `onResult(dlg)` and `applyResult(localChooserDialog)`.

A few other spots need care. Wherever this dialog or its subclasses invoke the listener, the call has to become `handle`, so that code still needs a look. Explicit casts like `(ResultListener)null` in ListDialogAction must become `(Callback)null`. Plain `setListener(null)` calls keep compiling as long as there is only one overload. After this I should check whether ResultListener has any users left before retiring it. A test should confirm that a confirmed dialog reaches the registered listener's `handle`, and that `setListener(null)` clears it.